Tool panels fetch state from the StateHandler through a mix of accessors: getOrCreate, getSettings, getSettingsModel, get, indexing and create. That makes the panels hard to read and keep consistent. The legacy ObviLix tool panel should use one uniform way to look up state models and to create layer settings.

Today the legacy ObviLix panel's constructor gets LayerListSettings through stateHandler.getOrCreate. Elsewhere in the same class, UiConfigObviLix, UiStateObviLix, AssetConfig and CanvasSettings already come through getStateModel. When adding a text layer, it builds the new ObviLixLayerSettings with stateHandler.create(ObviLixLayerSettings.class, layoutAsset). Other panels have the same spread, with getSettings, getSettingsModel, get and the index operator all in use. The StateHandler is being moved to one accessor for existing models, getStateModel, and to a name for building a new settings instance from an asset that says what it does: createSettingsModel. So I am switching the LayerListSettings lookup to getStateModel and the create call to createSettingsModel.

What I still need to check is whether getOrCreate lazily made a model that getStateModel would not. If getStateModel does not also create the model on first access, the panel could get null before the layer list exists. A test should build the panel on a fresh StateHandler and check that layerSettings is non-null. It should also add text and check that the new settings carry the given text and design id.